The reservation creation screen crashes with a null pointer when it starts without a cached product, for example after the system recreates it. AppCache.product is cleared after every read, so this can happen. The screen should close quietly instead of crashing.

In onCreate I copy AppCache.product into product and clear the cache right away, as the existing comment says. Any start that doesn't set the cache again leaves product null. This probably includes a restore after process death or a second launch of the same intent. Later, the switch on product.getProductType() picks the title and tip, and that call throws a NullPointerException. submit() also relies on product, so a null product can't do anything useful on this screen.

My fix is to call finish() as soon as I see product is null. But finish() doesn't stop onCreate from running the rest of its body. So the switch has to tolerate null too. I feed it 0 when product is null, which lands on no case, like any other unsupported type. Returning early after finish() would also work, but it might skip view setup that code further down expects. I should check whether anything else in the file dereferences product before the activity goes away. A test should start the activity with AppCache.product null and check that it finishes without crashing.